On the member history list in the profile screen, rows show stale links and tap behaviour as they scroll. The "ask to verify" link can show on rows other than the background-check row. The start-conversation or view-message link can go missing on rows that should have it. Tapping an info label can open messages from rows other than the last-messaged row. Each row should show and behave only as its own data says, however far the list is scrolled.

The bind method in MemHistoryShowAdapter sets the visibility of both links and the info-label listener only inside conditionals. tv_ask_verify is made VISIBLE for the background_ask_verify row and never hidden. tv_startcon is probably hidden in the fallback branch ("anything else hides the link") but never shown again outside that. tv_lable_info gets a listener that calls redirectToMessages only for the last_msgd row and is never cleared. RecyclerView reuses view holders. A holder that once bound the verify row, a hidden-link row or the last-messaged row keeps that visibility or listener when it is rebound to a different item. The layout's default of "gone" only holds for freshly inflated holders.

My fix is to reset each of these three pieces of state to its default just before its conditional. That means VISIBLE for the start link, GONE for the verify link, and a null listener on the info label. Then the existing branches only need to move away from the default. I could instead add an else branch to each condition, but a reset first keeps the code shorter, and it stays correct if more branches are added to the label chain. A test should scroll or rebind a holder across different item types. It should check that the verify link appears only on the background-check row and the start link shows on the matching rows. It should also check that tapping the info label does nothing on any row except last-messaged.